The training catalogue's course-task bean re-declares the same fields and getters as the course catalogue's task entry. The two copies can drift apart. A training catalogue task should be one shape with a course catalogue task, defined once, and existing callers should keep working.

Today `ZTPeixunCatelogBean`'s nested `CourseTasksBean` implements `Serializable` and carries its own copy of `id`, `courseId`, `title`, `type`, `length`, `learnPercent` and `learnStatus`, each with a getter. Across the project I am folding look-alike beans into the ones they mirror, for example the last-learn bean, the login bean and the homework answer sheet. This one matches the task entry of `ZTCourseCatelogBean.DataBean`. I keep the nested class and its name but make it an empty subclass of that bean. Call sites that name `CourseTasksBean` then compile unchanged. Copying the fields into a shared base class would mean touching both beans and is not needed for one inheritance link.

I still need to check that `ZTCourseCatelogBean.DataBean` declares all seven fields with the same types and getters. It must also be `Serializable`, since the old class was and may be passed through intents or bundles. The JSON mapper probably fills inherited public fields, but that needs confirming. A test should parse a sample training catalogue response and assert every task getter. It should also round-trip a task through serialization.